Text-building code across the mail library, ImapIdentificationInfo.toString among it, uses a string builder named ByteBuffer from an internal package. The name suggests raw bytes even though it assembles text. Builders should use a clearly named text-oriented type, and output must stay unchanged.

ImapIdentificationInfo.toString walks getEntries() and appends a formatted key/value pair for each entry. It keeps a running index and picks a different format string for the first pair than for the ones after it. The builder is com.aspose.email.internal.ae.ByteBuffer. That name is misleading for a class that works only with strings. Its package, "ae", is also unclear. The same builder shows up in many classes: ESearchOptions, InboxRule, ImapMessageFlags, SimpleFormatter, LogEntry, HeaderParser's method signatures, and the AMP components.

I'm swapping it across the board for com.aspose.email.internal.text.TextBuffer. That type sits beside TextEncoding. I'm not rewriting each site to java.lang.StringBuilder, because callers rely on append with a format and argument array, appendFormat, appendLine, write, and insert. TextBuffer probably offers those same methods, but I still need to check every overload and both the capacity and initial-string constructors. In this file only the import and one local change. A test should assert that toString output for zero, one and several entries is the same before and after the swap.